The account screen in AccoutNewFragment has several small robustness problems. When a user crops a new avatar, the crop box does not reliably come up at the intended 1:0.6 shape. Saving the cropped image can leave the file stream open if writing fails. After a successful avatar upload, the app can crash if no user info is cached. When the user info is refreshed, a missing error code can also crash the screen. Each of these should be handled so the screen behaves predictably and does not crash.

The crop intent currently passes aspectX as the int 1 and aspectY as the double 0.6. Crop activities generally read these extras as integers, so a double is probably ignored or read as 0, and the requested ratio is lost. Expressing the same ratio as the whole numbers 5 and 3 keeps the intent while using a type the receiver can read. I'm leaving outputX 150 and outputY 100 alone, even though that is 3:2 rather than 5:3. That mismatch is worth a separate look but is outside this fix.

In the image-saving method, the FileOutputStream is closed only after write and flush succeed. If write throws, the outer catch handles the exception and the stream leaks. Wrapping write and flush in try with close in finally fixes that without changing the surrounding boolean result logic. I chose that over restructuring into try-with-resources because I don't want to assume what language level the project targets. In the upload success callback, App.getInstance().getUserInfoVo() can probably return null, for example when the session hasn't populated it yet, and calling setHead_path would throw. I'll guard it so the success toast still shows and only the cache update is skipped.

In the user-info response handler, returnVo.getError_code().equals("200") throws if the error code is null. Flipping it to "200".equals(...) treats null as a non-success. getUser_info() is still dereferenced unchecked inside that branch, so it deserves a look separately. Tests should cover a null error code that doesn't crash, an avatar upload success with no cached user, and a write failure that still closes the stream.